The filters module's subcomponent-factory factory is hard-wired to a single concrete, oddly named class nested inside the catalog component. It cannot be built from any other provider, for example in a test or after the component's internals are regenerated. It should accept any Dagger provider of the filters subcomponent factory.

Today GoodsFiltersModule_ProvidesSubComponentFactoryFactory holds a field typed as DaggerCatalogComponent$CatalogComponentImpl$5, and its constructor demands that exact type. The only thing the factory needs from that object is to supply the subcomponent factory on request. Tying it to one specific nested class is brittle: any reordering of the component's nested classes, or any attempt to hand it a stub, breaks compilation. The same coupling shows up in the sibling modules (categories, listing, sort, scan, search and others) and in order history. I'll change all of them together so the catalog component passes something consistent.

I'll type the field and constructor parameter as dagger.internal.Provider and drop the import of the catalog component class. I'll use the raw Provider here, as the sibling catalog modules do. The generic form used in order history would be stricter, but staying consistent matters more in this package. The constructor still ignores the module instance.

The catalog component's wiring that builds this factory probably needs a check to confirm it passes a Provider. A test should pin down that get() returns whatever an arbitrary stub provider yields.